A storage's items can only be read through the concrete `Storage` class, not through the storage interface it implements. The class-name helpers are plain functions called as `getClassName(x)`. I want items exposed at the interface level and the helpers callable as `x.getClassName()`, so callers and tests can inspect storages and notifications uniformly.

Today `Storage` declares `items` as its own insertion-ordered `MutableSet<T>`. Code holding only the interface type cannot reach it. To fix that, the interface probably gains an `items` declaration, and `Storage` marks its set as `override`. In `addItem`, the class name sent to `notifier.fireServerData` comes from `getClassName(item)`. I am turning the `Any?` and `KClass` overloads into extension functions, so this call becomes `item.getClassName()`. The reified `getClassName<T>()` stays as it is. The null receiver still yields "undefined". A `KClass` receiver should still resolve to the more specific `KClass` extension, giving its `simpleName`.

Every other call to the old forms across the project has to move to the receiver syntax. Other storage implementations probably need to override `items` too. That still needs a look.

A test using a recording notifier should pin down that `fireServerData` receives the item's simple class name. The comment in `addItem` says this happens even when `useDefaultStorage` is false and `items` stays empty.